In the magazine detail screen, collecting or un-collecting an article can mark the wrong page. If the reader taps collect and swipes to another page before the server answers, the result gets stored on the page now showing. The collect button for that page also updates, while the page that sent the request never gets its state. A negative page index passed during scrolling also overwrites the current page. The collect or cancel result should always land on the page that made the request. The visible button should change only when that page is still on screen.

Right now the result handler for the collect response (922179) and the cancel response (4676) stores the value in the map under currentPage and always calls updateCollectState. Because currentPage is read when the response arrives, any swipe while the request is in flight moves the result onto the new page. The existing comment even admits this. It also refreshes the button for the wrong article. Separately, the scroll/page-change method sets currentPage = index before checking index >= 0, so a negative index leaves currentPage negative even though the rest of the block is skipped.

I'll record the page at request time in a new private field, pendingCollectPage. I set it just before each postRequest: in collectArticle's collect call and in the cancel path that uses collectId. The handlers then write map entries under pendingCollectPage. They call updateCollectState only when pendingCollectPage still equals currentPage. Otherwise the stored value is enough, and the button is probably rebuilt from the map when the user returns to that page, which I should confirm in the page-change code. I'm choosing one field over passing the page through the request because ApiClient.postRequest only takes a URL, presenter, param map, bean class and request code, and the response path only gives back that code. A single field is wrong if two requests overlap from different pages. I accept that limit for now. I'll also move the currentPage assignment inside the index >= 0 check.

A test should collect on one page, switch pages before the callback, then deliver the response. It should check that the map entry is on the original page, the new page's entry is unchanged, and updateCollectState isn't called. The same check applies to cancel. A same-page round trip should still update the button. A negative index must leave currentPage as it was.